When an agent starts a video or audio call, the consumer's conversation does not show it: the sync stores the new dialog but no row appears in the chat, so there is nothing to join. Ending a call from the call screen also cannot find the call's conversation to tell the service. A call the agent offers should appear as the agent's invitation row under that call, carrying its page address and whether it is video, and shown once only. The call should stay known locally so that ending it from the call screen reaches the service and the call ends up closed.

Today `apply` in the conversation change notification handles the conversation itself (close, known, or create from the event). It then walks the dialogs that `DialogManager.createDialogs(payload)` builds. A new open dialog with no cached config is saved as current and made active, and a cached dialog that the server now reports closed is closed through `closeDialog`. Nothing looks at what kind of dialog arrived. A cobrowse dialog, which is how an agent's call comes in, gets the survey treatment and produces no chat message. Its page url and mode are not read at all, because `ConversationMapper` does not parse `metaData` yet.

Before the existing dialog loop I will walk `payload.dialogs` and pick out those that are cobrowse, open, and carry metaData. For each one I will build a small JSON invitation holding the url, the dialogId, and a video flag that is true when mode is "VIDEO_CALL". I will add it through `formManager.addMessageAsync` as a received COBROWSE `ChatMessage` from the assigned agent, stamped with the dialog's creation time and using the dialogId as its event and dialog id. To guard against repeats, I check that `dialogManager.loadConfig(call.dialogId)` is still null. That check only works if it runs before the second loop caches the dialog, so the order of the two loops matters. Repeated syncs of the same call then add no further rows.

In the second loop, a new open dialog will also be `putDialog`'d into the manager's cache. The call screen's end-call path looks up the call's conversationId via `loadConfig(call)`, so the call must be findable there. The closing branch already covers the server closing the call later. Building the invitation uses `JSONObject.put`, which throws `JSONException`, so `apply` now declares it. Its caller still needs a look to confirm the exception is caught there.

Edge cases: if metaData is missing, no row is added. If mode is missing or is "AUDIO_CALL", video is false. If url is missing, the row gets an empty string. The test should start an agent video call and wait for `loadConfig(call)` to be non-null. It should then open the call screen, broadcast the end-call action, and check that an EndCall request carries the call's dialogId with mode VIDEO_CALL. Finally it should check that the call's config ends up closed.